The search-group presenter in the contacts module, like several sibling presenters, refers to framework classes by short, unclear names such as c_2, g, f and h. The framework classes these presenters rely on are the image loader, app manager, permission helper and Rx lifecycle helper, and they should be referenced under their descriptive names. As things stand the code is hard to read, and it probably no longer builds against the framework. The presenter should compile again and behave exactly as before: the same microphone-permission flow and the same lifecycle-bound subscriptions.

Today SearchGroupPresenter injects an image loader typed as c_2 and an app manager typed as g. It requests the record-audio permission through f.a with an anonymous f.b_2 callback, and it binds its two group-query streams to the view with compose(h.a(c)). Judging from how the fields are used and the callback comments, c_2 is the image loader, g is the app manager, f is the permission helper and h is the lifecycle helper. The imports of the sibling presenters (SearchContactPresenter, MobileContactPresenter, ContactStructurePresenter and LostThingsAddPresenter) use the same short names, so the whole set probably needs to move together onto the framework's ImageLoader, AppManager, PermissionUtil and RxLifecycleUtils.

The fix is a one-for-one rename. It has to be mechanical because Java has no import aliasing, and I don't want to touch behaviour. The one subtle spot is the lifecycle helper. The single-argument h.a(view) maps to RxLifecycleUtils.bindToLifecycle. The two-argument form that takes ActivityEvent.DESTROY, used in LostThingsAddPresenter, maps to bindUntilEvent. This presenter only uses the single-argument form, so both of its subscriptions become bindToLifecycle(c). The permission entry point and its callback methods keep the names PermissionUtil.a and a(). I change only the class names and leave those method names as they are, so the grant and denial callbacks stay wired to the same code. Any other short names other libraries still expose, such as the utilcode ToastUtils method, need checking file by file.

For verification, the module must compile against the framework. A presenter test should confirm two things about the microphone flow. When permission is granted, showYuYinDialog receives true. When it is refused, through either denial callback, it receives false. Both group-search streams should still show and hide loading and stop delivering results once the view's lifecycle ends.